The tier and payment-card views on the personal VIP check-fee screen are getting new ids that follow the underscore-number convention used elsewhere in the app, such as iv_add_1 and iv_close_1. So tv_times_sel1 becomes tv_times_sel_1 and v_check_container1 becomes v_check_container_1. The activity behind the screen still uses the old names, so the project will not build, or the screen will fail when its views are bound. The activity needs to use the new ids. The screen must behave exactly as before: tapping a tier selects it, and tapping a card switches between full payment and installments.

The activity uses ButterKnife. It binds three tier labels, mTvTimesSel1 to mTvTimesSel3, and two payment-card containers, mVCheckContainer1 and mVCheckContainer2, through @BindView. Two @OnClick handlers use the same ids. onSelClicked switches on view.getId() and sets installmentCount to 3, 6 or 12, then updates the tier backgrounds and the interest hint in mTvTimesTopHint. onCheckClicked also switches on the view id, to move between the full-payment card and the installment card.

The ids are being renamed to the underscored form as part of a wider cleanup of view ids, and other activities are being brought in line with their layouts in the same pass. Once the layout uses the new names, the generated R.id constants tv_times_sel1 to tv_times_sel3 and v_check_container1/2 probably no longer exist. Every reference to them then becomes a compile error. If the old constants survived somewhere else, for example in another layout, the build would pass. But the @BindView lookup would fail at runtime because no such view exists in this inflated layout, and the click handlers would never fire.

I could keep the old ids in the XML as extra aliases, but a view has only one android:id, and that would defeat the point of the rename. So I am updating the Java side to the new names. Each id appears in three places: the @BindView annotation, the @OnClick id array, and the case label in the matching switch. All three have to move together. If only the annotation changes, the case no longer matches the clicked view, and a tap on that tier or card silently does nothing.

The Java field names stay as they are, mTvTimesSel1 and mVCheckContainer1, so the handler bodies and anything else in the class that uses these fields need no edits. The rest of the class refers to views through these fields, not through raw ids, which keeps the change small. The switch statements depend on R.id values being compile-time constants. That already holds for the old ids and should hold the same way for the new ones, since they live in the same module. I also still need to check the project for other uses of the old id strings, such as another layout, an included layout, or code that calls findViewById with them, so none is left dangling.

The behaviour inside the handlers must not change. Picking a tier while full payment is selected should still switch the cards to installments. Tapping the card that is already selected should still return early, so the chosen tier is not reset. Switching to installments should still start on the 3-installment tier. If the tier list is shorter than the chosen tier, hbPayablePrice and the hint should keep their previous values. None of that logic needs editing. It only needs to be reached again through the right ids.

A test should inflate the screen and confirm the binding succeeds without a missing-view error. Tapping each of the three tier labels should set installmentCount to 3, 6 and 12 and leave only that label with the selected background. Tapping each card container should flip mCbWyAll and mCbWyTimes, and a repeated tap on the selected card should change nothing. A simple build check also catches any leftover reference to the old constants.